Tag markers on the map sometimes show the wrong border color. One tag's in-range green or out-of-range grey stroke carries over to other markers and to the zoomed tag view. Each marker should show the color that matches its own tag's status.

Right now the marker code loads R.drawable.marker_drawable as a LayerDrawable and casts its marker_background layer to a GradientDrawable to change the border. The zoom view loads R.drawable.marker_drawable_zoom and calls setStroke on it with green or border_grey, depending on isInRange. Drawables from getResources().getDrawable share their constant state, so changing the stroke on one instance changes every other instance made from the same resource. The last tag drawn ends up setting the color for all of them. That is the leak I'm seeing between markers.

The fix is to call mutate() right after each getDrawable, before any change, so each marker owns its own state. On the LayerDrawable I expect mutate() to also give its child layers their own state. That means the GradientDrawable taken from marker_background is safe to change too, though I should check that. A test should build two markers, one connected and one DISCONNECTED, and confirm each keeps its own stroke color.